OrderListObserver and its sibling observers implement an interface with unclear short names (q_2, with callbacks h and c taking b_2). They should implement RxJava's standard single-value observer contract instead, so the code reads clearly and works with ordinary RxJava Singles.

Today OrderListObserver implements q_2<OrderListResult>. It receives the result in a method called h, which hides loading and shows the refreshed order list when the view is attached. It receives the subscription handle in c(b_2), which passes it to presenter.addDisposable. The names say nothing about the roles. The shape, though, is a value callback, a subscribe callback and onError, and that matches io.reactivex.SingleObserver. I am switching to SingleObserver with onSuccess and onSubscribe(Disposable) and keeping each body as it is. A local wrapper interface would keep the unclear layer, so I am not adding one.

The same switch is needed in the other observers that use q_2: the order observers, IntegerObserver, and the String observers for bank, password, withdraw and protocol. presenter.addDisposable probably takes b_2 now, so it has to accept Disposable. Every call site that subscribes these observers also needs a look. A test should check that onSuccess on an attached view calls hideLoading and then showRefreshedOrderList, that a detached view gets nothing, and that onSubscribe registers the disposable.